The scripted UI driver can't hold a finger down on a control mid-gesture. That means it can't show the seek preview while scrubbing. It also can't address views that have no id, content description or text. Scripts should be able to pick a view by its class name and leave a touch pressed. That lets the trickplay thumbnail preview be driven and captured.

Right now `find` walks the view tree and matches the target against the view's id, its content description, or a `TextView`'s text. Custom views like a seek bar or preview overlay often have none of these, so a script can't reach them. I'll add a fourth match on `getClass().getSimpleName()`. It's cheap and needs no changes to the views. The catch is that the first match in tree order wins, so if two views share a class name, scripts still have to use an id. Matching against the fully qualified name would be noisier to write.

The gesture loop always ends with ACTION_UP after the last move. That means scrubbing ends before the preview can be observed. I'll add a `hold` flag on the step: after the final move and the 50 ms idle, the loop breaks and no ACTION_UP is sent. The pointer stays down, probably until a later step lifts it. A test should check that the overlay is still visible while the finger is held, and that lookup by class name returns the expected view.